The track-record sync timeout fires again every 30 seconds after the first one until something else cancels the countdown. A single sync attempt then reports timeout (or success/failure) repeatedly. It should report the outcome exactly once when the timeout is reached.

The countdown scheduled through CldTask.schedule ticks every second after a one-second delay. Starting from 30, the tick at about 30 s sees the count at 1 and calls synchTimeOut. After that the count resets to 30, so the task keeps running, and synchTimeOut fires every 30 s until cancelCount is called from somewhere else. Because synchTimeOut goes on to send success, failure or timeout messages based on isFinishSynchTrack and isSuccessSynchTrack, listeners probably get repeated messages for one attempt.

The simplest fix is to call cancelCount at the top of synchTimeOut, so the first timeout stops the countdown. That is better than changing the reset logic inside the TimerTask. The scheduler already calls cancelCount before scheduling, so a cancel-then-report pattern fits. I also need to fix the comment above the schedule call, which still describes the repeating behaviour. A test should check that after the countdown runs out, exactly one outcome message is sent and no further ticks occur.